The brand panel ad fragment no longer fits the rest of the brand panel code. It still uses older click, logging, video and controller types that the presenter and the sibling ad views have moved away from, so it no longer builds or wires up against them. Bring the fragment in line with the current ad data model, service logger, auto-play premium video view and presenter contract. Clicks, beacons, view logs, loading, refresh and lifecycle handling should keep working, so the brand panel shows and reports as it did before.

Right now the fragment imports AdDataModel, ServiceLogger, ScreenProvider and the brandpanel AdController/AdManager family from packages the neighbouring code has left behind. The presenter now takes a BrandPanelAdContract view and AdSlotView slots, and works with YdnAdData and AdRetriever.disposeAdUnit. The in-banner survey and carousel views implement AdSlotView and use InBannerSurveyPremiumAdView.OnIconClickListener and YJCarouselViewListener. The fragment is the last piece still speaking the old vocabulary, so the job is mostly to move it onto the same types, not to redesign it.

The controller field becomes BrandPanelAdPresenterContract, and its calls change to match: loadAd(adUnitId) instead of load, and cancel() in onDestroyView instead of destroy. The ad unit id comes from getBrandPanelAdId(). The empty-id check in loadAd stays as it is: a null or empty id still hides every ad. The presenter now calls view.loadAd() on a refresh event. So the brand image's in-banner onRefresh calls loadAd() directly rather than a controller refresh, and both paths go through the same id check. I also forward onPause and onResume to the controller, after cancel() on pause and after loadAd() on resume, so the presenter can follow the fragment lifecycle. That keeps the existing pairing intact: every resume starts a load and every pause cancels it.

The brand image listener is still AdClickListener2, but its callbacks become onBannerClick(YdnAdData) and onUrlClicked. It also gains onInfoClicked, onMuteClicked and onOptOutClicked. The panel image has no info icon, mute menu or opt-out, so those stay empty with a short comment. Landing URLs come from getLandingPageUrl(). Visited tracking moves from ActionTracker posting to VisitedList.getInstance().add(VisitedList.toKey(...)), still only when openAdUrlInApp returns true. Beacon and log factory calls move to the new names: indexBeacon/indexLog for carousel pages, carouselInfoBeacon/carouselInfoLog, typeBeacon/typeLog, and deleteBeacon/deleteLog for the in-banner cases. The logger's screen is now set with setParentScreen, with ScreenProvider used as a generic type.

For video, the view becomes AutoPlayVideoPremiumAdView and the listener AutoPlayVideoEventListener, with onAdClick(BaseAdView2, AdPlayer) still logging a MOVIE click. The premium video slot has no in-banner feedback or info icon of its own, so I drop its InBannerClickListener and i-icon wiring. The i-icon handler now goes only to the in-banner survey view, using its OnIconClickListener type. The responsive view has no listener surface left in this form, so I keep it as a plain View and drop its click and in-banner wiring. When the fragment stops, it calls the listener's stop() rather than pause().

One lifecycle rule changes in meaning. The video listener used to be released only when the host was a StreamTabSource that was not retaining views, so any other host never released it. I switch to releasing unless the activity is changing configurations. That covers every host, and a null activity also leads to release, which is the safer default when the view is being destroyed. The carousel is reset rather than released, to match its current API. The brand image view's feedback object now calls initViews().

Tests should pin down several points. An empty brand panel id hides all ads and never calls loadAd on the controller. A banner click records a visited entry only when the URL opens in the app, and it logs an IMAGE click. The video click logs MOVIE. reportPageCount logs indexLog for 1 through count and then carouselInfoLog. onPause cancels before forwarding onPause, and onResume loads before forwarding onResume. onDestroyView releases the video listener except during a configuration change. The other callers of getAutoPlayAdView, which now returns the premium type, still need a look.